The search presenter calls the integer it stores and passes to the repository's book search a "page size", yet it is really a search type. The misleading name invites wrong values and confuses anyone reading the code or the contract. Rename it everywhere so both the contract and the implementation say what the value means.

Right now SearchPresenter keeps a field named pageSize. searchBooks(keyword, pageSize) sets that field, resets page to 0 and hands the value to BookRepository.searchBooks(keyword, page, pageSize). loadMore increments page and passes the same stored value again. The value never sets how many results come back. It picks which kind of search runs, so the name misleads anyone reading the code. I rename the field and the parameter to searchType. The behaviour stays the same. The first search still starts at page 0, and loadMore still reuses the keyword and type from the last searchBooks call.

The abstract searchBooks in SearchContract and its loadMore doc comment have to change along with the presenter. It is probably worth checking whether the repository's own parameter carries the same misleading name, and whether any callers pass real page-size constants that should be renamed too. Since this is only a rename, a test should confirm that loadMore forwards exactly the type given to the last searchBooks call, together with the incremented page.